On the splash screen, the field that stores the start timestamp is named as though it held a delay. The minimum-display calculation also repeats a literal 3000 instead of using the class's shared minimum splash time. Make the timing code say what it means while keeping the 3-second minimum behaviour.

Right now `onCreate` stores `SystemClock.elapsedRealtime()` in `splashDelay`. `toActivityDelayed` then computes `3000 - (now - splashDelay)`. It navigates at once if the result is `<= 0`, and otherwise waits. The field is a timestamp, not a delay, so anyone reading the subtraction has to stop and work out what it holds. I'll rename it to `splashStartTime`. That matches the doc comment's "Holds elapsedRealtime at onCreate" and reads correctly in the arithmetic. The hard-coded 3000 duplicates the minimum splash duration, so I'll use `MIN_DELAY_TIME` instead, which keeps one definition. I don't declare it here, so I need to confirm it is reachable from this class, probably as a constant on the class or on `ISplash`. I also need to check that its value is 3000 ms, because otherwise the "3-second minimum" comment in `onCreate` and the real behaviour would disagree.

This is meant to be a pure refactor. The `delay <= 0` branch and the delayed path should act exactly as before. I'll search for other uses of `splashDelay` so the rename is complete. A test should pin two cases: calling `toActivityDelayed` right after `onCreate` waits roughly the remaining minimum time, and calling it after the minimum has passed navigates immediately.